The volume name columns in the storage pool, cache volume, linkset and volume views sort through a VxVM-specific comparator, VmCompareVolumeName. These columns should sort names with several embedded numbers in true numeric order, for example vol2_10 before vol10_2, and they should behave the same way across every view that lists volume names.

Right now each of these customizers, StoragePoolViewCustomizer among them, keeps a VmCompareVolumeName field and builds one during setup, next to a VmCompareNumberInString for the main name column and a VmCompareSize. I have not checked how VmCompareVolumeName splits a name, but the aim is numeric ordering that handles several number runs in one name. The shared comparator VmCompareMultiNumbersInString in vrts.onegui.comparators is built for exactly that, so I am taking it rather than extending the local class. I also leave the nameComparator untouched.

The swap is mechanical. I change the import, the field type and the constructor call in every customizer that currently uses VmCompareVolumeName: storage pool, cache volume, linkset and volume views. Each field keeps its existing name, so the code that attaches it to columns should not need edits, provided the new class fits the same column comparator slot. I still need to confirm that. I also need to check whether anything else still refers to VmCompareVolumeName before it can be retired. A test should check the ordering for names with several numbers and for names with none, and it should confirm that equal names compare as zero.